Apps that declare no meta-data in their manifest crash when a notification is built, because reading the notification icon or colour fails when the metadata is absent. With no metadata, these lookups should simply report that no icon or colour is configured, so the normal defaults apply.

Right now notificationIcon() and notificationColor() both take getAppInfo().metaData and go straight to containsKey on it. That Bundle is null when the manifest's application element has no meta-data entries at all, so the containsKey call throws a NullPointerException. The return type of both functions is already Int?, and callers probably already treat null as "nothing configured" for the case where the key is missing. A null Bundle means the same thing, so I return null early with an elvis at the point where the metadata is read.

I'd rather do that than make getAppInfo() hand back an empty Bundle. That function may have other callers that depend on its current behaviour, and they still need a look before I touch it. A test should pin down that both functions return null when metaData is null. It should also check that they still resolve correctly when the keys are present, and return null when the Bundle exists but lacks the key.